The Convector2 calendar slot list picks the colours for split slots (comfort on one half, eco on the other) by the mode enum's position number. If Convector2CalendarLocalMode is ever reordered, those slots get swapped colours or no colours at all. Slot colouring should follow the actual mode, not where it sits in the enum, so the display stays right.

In the half-and-half branch of the slots adapter, the code switches on item.mode.ordinal and handles only 4 and 5. Ordinal 4 paints comfort on the left and eco on the right, and ordinal 5 does the reverse. Its own comment admits the risk: this depends on the declaration order of Convector2CalendarLocalMode, and any other ordinal leaves the old backgrounds in place. The same ordinal-matching pattern appears in related code: the CE adapter, the weekday listener, the CE slots fragment and the convector goal-temperature switch. So I'm fixing this spot as part of one consistent cleanup.

I'll match on the enum constants HALF_COMFORT_ECO and HALF_ECO_COMFORT. I considered adding a colour property to the enum, but that is a bigger change than needed. Because the when now switches on the enum but does not list every enum value, the compiler may require it to be exhaustive, so I add an empty else. That keeps today's behaviour of leaving the views untouched for any other mode. I'm assuming the constant names match what ordinals 4 and 5 meant before; I should check the enum declaration order to confirm. A test should bind a slot in each half mode and assert the left and right colours on both the empty-space views and the value-background views.